Our tap handlers in PlayFragment and the other list screens switch on bare event numbers like 101 and 100. The same 101 stands for a username tap in one listener and a video tap in another. Handlers should say which tap they mean, matching what the adapters send.

In PlayFragment, two anonymous listeners each switch on a literal 101. The CacheUser listener opens Profile through the parent BaseContainerFragment. The CacheActivity listener sets Main.PlayList and starts playback. Elsewhere, ActivitiesFollowingFragment, ActivitiesYouFragment and Profile use 100 for the thumbnail and 101 for the user. A reader can't tell whether PlayFragment's video case is right, or whether it silently depends on what the child-click interface emits. The listener interfaces already declare TAP_ON_USERNAME and TAP_ON_THUMBNAIL, and AdapterListUser already emits them. So I'll switch on those inherited names, TAP_ON_USERNAME for the user listener and TAP_ON_THUMBNAIL for the activity listener, instead of adding new numbers or comments.

I'll make the same swap in DiscoverPeopleFragment, the activity fragments (including TAP_DESC_MENTION and TAP_DESC_URL), and Profile. AdapterListUser should refer to the constants through the interface type, not the listener instance. The remaining fragments still need a look. A test should tap a username and a thumbnail in each list and check that the profile and the player open respectively.